The slider-verification dialog and several shared callback types carry names that say nothing about their role. The slider task's fields are called logoView, hintText, imageView, values and counts, yet they hold the puzzle piece, the refresh link, the background image, the slider id and the piece's y offset. The callback interface and the shared click listener carry a bare "2" suffix. Anyone reading the slider response handling has to trace every field to learn what it is. Please give these names that describe their contents, with no change to behaviour.

Right now the slider branch of ApiCallback, its default case, casts target to SliderResetTask and reads task.logoView as the piece view. It writes the response's slider_id into task.values[0] and y into task.counts[0], puts the decoded bg bitmap into task.imageView, and makes task.hintText visible. The code works, but the names mislead. "logo" is really the draggable piece, "hint" is the refresh link, and values and counts are one-slot arrays that hold the slider id and the piece's y. The interface ApiCallback2 and the listener ActionClickListener2 say nothing about what they do.

I'll rename the SliderResetTask fields and constructor parameters to pieceView, refreshView, backgroundView, sliderId and pieceY, and fix its header comment so it matches. ApiCallback2 becomes ResultCallback and ActionClickListener2 becomes TargetClickListener. I'm keeping the single-element arrays instead of turning them into plain fields. The dialog's drag and submit code probably shares those arrays with the task by reference, so changing their shape would change how state moves around, and that goes beyond a rename. The ActionRunnable comment about "resizing the slider logo" gets corrected to say it places the piece.

This is a cross-file rename. Every implementer of the interface switches to ResultCallback: ApiCallback, SearchResultCallback, ResponseHandler, DataCallback, CouponListHandler and any others. Every place that builds the listener changes too, with the kinds kept exactly as they are (5, 9, 2, 6, 3). Comments that mention the old names need updating, such as the favorites note in ApiCallback and the coupon header. I still need to search the project for any leftover references, including where the slider dialog constructs SliderResetTask. There, argument order matters: background, then piece, then refresh. Swapping the two ImageViews would still compile and would silently break the dialog.

Nothing about runtime behaviour should change. The progress bar is still hidden first. The piece is still shown and repositioned through the posted ActionRunnable kind 5. The seek bar is re-enabled, and the early return still keeps the dialog open. A test should load a slider response and check three things: the background and piece land in the right views, sliderId[0] and pieceY[0] hold the response's slider_id and y, and the refresh view becomes visible. It should also check that a failure still dismisses the dialog.